The episode screen in the podcast player has a few rough edges. It can crash when the current track index has no matching playlist item. The "cancel download" menu entry stays hidden while an episode is still queued rather than actively downloading. Service connections whose bind is still pending when the activity stops are left open. All three should be fixed.

The method that returns the current item's URI calls playlist.getItem(currentTrack).getUri() directly. If currentTrack is out of range, or the playlist changed underneath us, getItem probably returns null and we get a NullPointerException. I'll put the AudioItem in a local, check it for null, and otherwise return the default item value. The cancel-download visibility only checks cacheService.getStatus(currentUrl) == CacheStatus.DOWNLOADING, so a queued episode offers no way to cancel. I'll call isQueuedOrDownloading(currentUrl), which probably also has to cover the null cacheService case. I need to confirm it exists in this class, or add it, and that it treats both the queued and downloading states as cancellable.

In onStop, unbinding happens only when serviceBound or cacheBound is true. A bind that was requested but hasn't connected yet (serviceBindPending, cacheBindPending) leaks the connection and could deliver callbacks after stop. I'll unbind when either flag is set, then clear both. Tests should cover a null playlist item, the menu for a queued episode, and stopping before onServiceConnected fires.